The task list's start-time display in the task adapter copies the hour and minute text into two throwaway variables, hours2 and min2, before formatting. This adds noise and makes the start-time formatting harder to follow. The start time should still show as "hour:minute AM/PM" with the same output as today.

While binding a task, the adapter builds hourText and minuteText, then assigns them to hours2 and min2. Those copies are used only to build the start label, with " PM" when startHour is 12 or more and " AM" otherwise. The copies add nothing: they are plain String assignments, and nothing in this stretch changes them before use. I'll drop them and concatenate hourText and minuteText straight into both branches. I'll keep the comment saying that AM or PM comes from the unreduced hour. The test on startHour stays as it is, so 12 still gives PM and 0 still gives AM.

Nothing else in this method needs to change. No other files move alongside this one, and I should check that none of them relied on hours2 or min2, though being locals they are probably not used elsewhere. A test should check that hours 0, 11, 12 and 23 produce the same labels as before this cleanup, and that the minute text keeps whatever padding it has today.